TimecardChanges no longer compiles. Punch and PaycodeEdit renamed their static parse-binding helpers and their instance serialization methods, and the timecard changes bean still calls the old names when it parses the response and when it writes punches and paycode edits into the update request. The bean needs to follow the new names, with its parsing and XML output staying exactly as they are, so that timecard edits keep loading and saving.

Today the bean binds punch elements through Punch.pullXML and paycode edit elements through PaycodeEdit.pullXML. Each call takes the child element under the Punches or PaycodeEdits container and a StartEndListener whose end callback receives the item. When serializing, it loops over punches and paycodeEdits inside their container tags and calls generateXMLForUpdate on each item. The model classes now expose these under new names: Punch.bindParser and PaycodeEdit.bindPaycodeEdit for the binding, and writeXml for writing. I'm only switching the call sites to them. The arguments, the listener bodies, the null checks and the container start and end tags all stay as they are.

The two binders have different names, which is odd, but I'll match what each class declares. I shouldn't try to unify them here. I do need to confirm that writeXml writes the same element content that generateXMLForUpdate used to write, because the update request depends on it. That belongs in the model classes, so it still needs a look there. Other callers of the old names elsewhere probably need the same rename. A test should round-trip a timecard-changes response with at least one punch and one paycode edit. It should check that both lists fill in through the end callbacks and that the serialized request has the same Punches and PaycodeEdits structure as before.